The dialog callback type that QuestionDialog and the other dialogs use, plus a few helpers like the toast helper and the Boolean type token, have unclear two- or three-letter names such as K00. Readers cannot tell their purpose. They need descriptive names so the dialog code reads clearly, with no change in behaviour.

QuestionDialog takes an optional callback of type K00 next to its title, content and button labels. Callers such as SettingsActivity pass an anonymous object that overrides onCancelHandler. The name K00 says nothing about its role. It is the listener a dialog reports its actions to, so I'm renaming it DialogActionHandler. The type is shared by ResultRewardDialog, RuleClobDialog, RuleRewardDialog, NoRewardBankAyandehDialog and ChallengeWinDialog, so all of them and every call site have to follow the rename in the same step or the build breaks.

In this file the work is just the import and the constructor parameter type. The default of null, the parameter order and the button-title defaults stay as they are, so existing callers only need the new type name. I'm keeping the parameter name callback. Other files probably still refer to K00 and need a look before I finish. The test is that the project compiles and that dismissing or cancelling a QuestionDialog still reaches the handler as it did before.